The mode-manager editor tests drive dialogs, context menus and check boxes through static helpers on the ModeManagers fixture. Other diagram tests have to copy those helpers or do without them. A context-menu entry that is missing or disabled also passes without notice, and the test only fails later on a confusing assertion, if it fails at all. The dialog and menu driving should come from the shared test utilities that every diagram test uses. Clicking a menu entry should report whether it actually happened, so each test can assert that it did.

At present ModeManagersEditorTest, RunnablesPerModeTest and ModeMachineTest call ModeManagers.answer, ModeManagers.all, ModeManagers.button, ModeManagers.press and ModeManagers.menu. These are test-only widget helpers that sit on the mode-manager fixture class. The shared Dialogs class in com.calveria.autosar.diagram.tests already has whenDialog, button, controls and check. So the same ideas exist twice, and the ModeManagers copies are useful only inside this package.

I am moving the generic pieces into Dialogs. The new answer(Function<Shell,String>) fills the shell and then presses the button whose label is returned. check becomes a general click that toggles the selection and fires SWT.Selection. It also works for radio and push buttons, so the ModeManagers.press(ModeManagers.button(...)) pairs collapse into Dialogs.check(shell, label). I could keep ModeManagers as a thin facade that delegates to Dialogs, but that leaves two names for each action. Only test code uses these helpers, so calling Dialogs directly is cleaner. ModeManagers keeps its model-specific methods, such as tree, root, state and run.

The main behaviour change is in menu. Dialogs.menu sends SWT.Show to the control's menu so that dynamic entries are populated. It then selects the first item whose text matches and is enabled, and returns a boolean. When no item matches, or the only match is disabled, it returns false. Every call site therefore becomes assertTrue(Dialogs.menu(...)). In newModeManagerRefusesAnEmptyPortName the assertTrue stays inside the existing try that catches OperationCanceledException. The cancelled dialog may throw, but a missing menu entry still fails the test. One edge case remains: menu assumes control.getMenu() is not null. A tree with no context menu would then throw instead of returning false. I accept that for now, because these trees always have one.

Outside this file, RunnablesPerModeTest and ModeMachineTest switch to Dialogs in the same way. ModeMachineTest's private mouse helper gives way to Editors.drag, which I still need to confirm exists with a matching signature. ModeMachineTest gains the Dialogs import and drops the Transformation one. It still uses SWT.Selection and SWT.MULTI, so its SWT import must stay. RunnablesPerModeTest drops its SWT import, and I need to check that nothing left there uses SWT. The old helpers on ModeManagers then need removing, along with any imports that only they used. Dialogs also gets ok and type for simpler dialogs.

As for tests, the existing ones cover the move. The port-creation test shows that answer plus menu produce the PPortPrototype on Wipers. The empty-name test shows that OK stays disabled. The preference test shows that check flips "Inherit common settings". After the change, a test that names a misspelled or disabled menu entry should fail at the menu assertion, not further down.